Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in how they step time and in what failure they report. I want one shared wait that behaves the same in every test and, when it times out, shows which stub-server requests were made.

In ActionLoggerTest, the private await runs Robolectric's idle() on the main looper and sleeps 50 ms, up to 200 times, then calls assertTrue on the condition. AdView2Test has a similar loop that uses idleFor(10 ms). MainActivityTest has waitFor, which never fails by itself. AdConfigFlowTest inlines its own loop. The problem with plain idle() is that it only runs tasks that are already due, so delayed posts may never fire. When the wait times out, the failure gives no hint of what the stubs actually received. I am moving all of these to a single support.MainLooper.await. It advances the looper clock by 10 ms per step, checks the condition after each step, and uses a 10 s wall-clock deadline instead of a fixed iteration count. On timeout it throws an AssertionError that includes StubServers.requests(). It wraps InterruptedException, so callers no longer need throws clauses.

For this class, the change is to statically import the shared await and drop the local helper along with the shadowOf, Looper and BooleanSupplier imports. The other test classes need the same swap. The existing ActionLogger tests should still pass with the new waiting, which shows the shared helper reaches the same points.